The column-cleanup code in the SQLite storage manager uses the unclear names query2 and ps2 for the DROP COLUMN statement and the Statement that runs it. Readers have to trace each one back to see what it does. I want these names to say their purpose, with no change in behaviour, matching the wider naming cleanup across the plugin.

The cleanup method reads the playerdata table with a LIMIT 0 select, so only the column labels come back. It then drops any column whose block has left the list or no longer matches a Material. It keeps two things side by side: a format string for "ALTER TABLE ... DROP COLUMN %s" and a plain Statement that runs it. They are named query2 and ps2. The names suggest a second prepared query, but ps2 is not a PreparedStatement at all. That is on purpose, since a column name cannot be bound as a parameter, as the comment says.

I'll rename them to dropQuery and drop. The select and its ps are left as they are. The try-with-resources, the String.format call and the containment check against currentBlockList stay exactly the same, so only identifiers change. Both names are local to the method, so nothing else needs touching. This matches the renames in the other files, such as senderStart/senderEnd, latestVersion and mineAction. No new test is needed, but existing tests that drop stale columns should still pass unchanged.